The super-administrator's user id is hard-coded as a string literal in several places: the role listing in MdmRoleServiceImpl and the menu queries in MdmMenuServiceImpl. Changing or checking which account sees everything means finding every copy. The admin id should live in one shared place that all these checks use.

Today the role listing method in MdmRoleServiceImpl reads the current MdmUser from the session. It compares the user's id against a literal 32-character hex string. On a match it returns every MdmRole ordered by roleName. Any other user gets only the roles linked to them through mdmUsers. The same literal also appears in MdmMenuServiceImpl's queryAll and query(MdmRole). Three copies of one magic value can drift apart, and nothing in the code says what the value means beyond the comment above it.

I'll point all three comparisons at a single shared constant, Tools.AdminId, and import com.Tools in both service classes. Each comparison stays as constant.equals(userId), so a null user id still gives false rather than throwing. Nothing else about the queries or the else branches changes. Tools needs a look to confirm AdminId holds exactly the old value. A test should pin down that this one id still sees all roles and menus and that other users stay filtered.